Our action classes (CodeReviewAction, FieldsCodeToDocsAction, the API test and doc-generation actions, and others) get the project and PSI file from the event through static helpers on ModuleConfigPanel, which is a UI configuration panel. Actions should not depend on a settings panel for basic event lookups. Those lookups should live in a neutral place that any action can use, and action behaviour must stay the same.

Today each action calls ModuleConfigPanel.getProject(e), ModuleConfigPanel.getPsiFile(e), or both. In CodeReviewAction, actionPerformed reads psiFile.getName() with no null check. update hides the action unless XpUserSession.isSessionValid() holds and getPsiFile(e) returns non-null. The trouble is where these helpers sit. Every action imports a panel class only to read data off an AnActionEvent, which ties unrelated code to a UI component. I could replace the calls inline with e.getData(CommonDataKeys.PSI_FILE), as some actions already do for EDITOR and PSI_ELEMENT. But the helpers may do more than a plain lookup, so I don't want to guess at their semantics in each caller. Moving them unchanged into a small code-package utility, ActionUtils, keeps one definition, and each action only changes its import and call sites.

Every caller has to switch over: CodeReviewAction, FieldsCodeToDocsAction, CodeAnalyticsAPIPermissionConfigAction, CodeGenerateAPIAction, AnalyticsTestPointAction, FastAskAction, AbstractApiTestAction, DocsGenerateAction, and probably more. I still need to check whether anything else uses ModuleConfigPanel's statics before I decide whether to remove them. Null handling has to stay exactly as it is. Several callers check for a null project or file, and CodeReviewAction relies on update to guard the file. A test should confirm that the new helpers return the same project and file as before, including null when the event carries no file, so the action stays hidden in that case.